The groups screen's view binding points every view lookup at `R.ViewIds` rather than the app's normal view id resources (`R.id`). The same wrong reference appears in the invited-groups, paid member plan and restore-backup screens, and in others. These bindings should resolve the same named ids (swipe refresh layout, groups list, error and empty containers, toolbar, create-group button, "what is a group" link, block layout, purchase view, retry view) through the standard view ids. That lets the screens build again and bind their views and click handlers correctly. No fields, descriptions or click behaviour should change.

Right now the `GroupsFragment_ViewBinding` constructor fills each fragment field with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every one of those calls takes its id from `R.ViewIds`. Three views also get a `DebouncingOnClickListener` that forwards to a fragment method: `btn_create_group`, `what_is_group` and `errorUpdate`. Each of those views is kept in a field such as `viewCreateGroupButton` so unbind can reach it later. The lookup logic, the description strings and the listener wiring are fine. The only thing in doubt is where the ids come from.

As far as I can tell, Android view ids are exposed under the nested `R.id` class. I still need to confirm that nothing in the project defines an `R.ViewIds` member. If there is none, every reference here fails to resolve and the class does not compile. The same pattern shows up in `InvitedGroupFragment_ViewBinding`, `PaidMemberPlanFragment_ViewBinding` and `RestoreBackupFragment_ViewBinding`, and probably in more binding classes. So this is one sweep across all of them, not a fix local to the groups screen.

I could make `R.ViewIds` resolve by adding an alias holder that re-exports the ids. That adds a layer of indirection, and it can go stale whenever a layout gains or loses an id. The resource class is produced by the build, so I can't add a nested class to it either. Pointing each call directly at `R.id.<same name>` is the least surprising fix. The id names stay exactly as written, including the mixed naming styles: snake_case such as `swipe_refresh_layout` and `block_layout`, and camelCase such as `errorContainer`, `toolbarTitle` and `purchaseView`.

The `castView` calls also take the id, and it has to match the one passed to `findRequiredView` just before. I'll change each pair together so a failure message names the same resource that was looked up. I also need to check that every name exists under `R.id` with the expected view type. The RecyclerView for `groups`, the ConstraintLayouts for `errorContainer`, `groupEmptyContainer` and `purchaseView`, and the FrameLayout for `block_layout` all matter, because `findRequiredViewAsType` throws on a missing id or a wrong type. `toolbar`, `toolbarTitle`, `errorContainer`, `errorUpdate` and `block_layout` are shared names across several screens, so each screen's layout needs its own copy.

Beyond the files I'm working through, I'll search the whole source tree for any remaining `R.ViewIds` references so no binding class is left half-migrated. The field assignments, the "field '…'" and "method '…'" description strings, and the existing comments stay as they are. So does the debounced click wiring, including the retry view that has no fragment field.

For verification, the build compiling is the first gate. Beyond that, an instrumented test should inflate the groups fragment and check three things. First, every bound field is non-null and has the expected type. Second, a tap on the create-group button reaches `onClickCreateGroupButton`. Third, taps on the "what is a group" view and the retry view reach `onClickWhatIsGroup` and `onClickErrorUpdate`. Similar smoke tests for the invited-groups, paid plan and restore-backup screens would catch a mismatched id name in those layouts.